When a delivery load (cxpsship) is created offline and uploaded later, the server record has no line name. The return bill shows the line by name, but the uploaded load does not carry it. The line name should be filled in from the load's line id when the load is uploaded. The list should also show the delivered-station count that the server keeps for a synced load.

The offline test for the ship load creates a load locally, approves it and waits until the fake server holds two cxpsship records. It then checks the package count, the detail's shipId and the local status 9. It never checks the line name on the uploaded record, and that name is probably empty today because the offline path stores only ids. I want the uploaded record's lineName to come out as "一号线" by resolving it from the load's ids, the same way the return bill shows it. That beats asking the user to type it. The offline row in the list already shows "一号线", so the name can be looked up locally.

The list test should also pin the synced row's delivered-station text, "已配送站点:0". That value comes from the server's count, not from local data. Related changes probably include the line's stationcount following its customers when lines are saved. Where the upload fills lineName still needs a look, and the new assertions cover both behaviours.